The date field click handler in the add-product form stores its picker dialog in an adapter field that the adapter does not declare under that name, so the code does not build. The date row should again open a picker and write the chosen date to the tapped row.

For a date section, the click listener builds a DateSelectorDialog with the adapter as its callback and stores it in adapter.dateSelector. It then calls showPicker and records this.position into adapter.itemPosition. The adapter holds its picker in a field called dateTimePickerDialog, now typed as DateTimePicker from the utilslibrary dialog package. It has no dateSelector, so this reference breaks the build. I'll point the listener at dateTimePickerDialog. Adding a second dateSelector field would leave two references to one dialog, and the rest of the adapter probably only knows the existing name.

I'll keep the order as it is. Setting itemPosition after showPicker is still fine, because a date pick can only reach the adapter's OnDateSelectedListener callback after this handler returns. I still need to check that DateSelectorDialog can be assigned to a DateTimePicker field, and that it accepts null as its second argument. The select_regions branch, which relies on adapter.timer (now a RegionSelectorDialog), needs a look too. A test should tap a date row at some position and pick a date. It should then check that the date lands on that same row.